The image view in the content item layout is exposed on its binding as `icon`, but it shows a category thumbnail, so the name misleads anyone reading or wiring the code. Callers should reach this view through the binding as `categoryThumbImage`, and the thumbnail should look and behave exactly as before.

Right now the abstract `ContentItemBinding` declares a public final `ImageView icon`, and its constructor takes an `icon` parameter. In the implementation, that field gets its tag cleared to null once the bindings are mapped. The rebind path also sets its content description to `contentTitle` when `getBuildSdkInt() >= 4`, so the image stays announced the same as the title. The view is probably identified by id in the layout XML. That means the clean fix is to rename the id there, so the generated field name follows it, instead of only renaming the Java fields by hand, which a later build could overwrite.

The rename has to reach every reference. That covers the field and constructor assignment in the base class, the tag clearing, and the content description call in the impl. Any activities, adapters or tests that read `binding.icon` still need a look, and they probably break at compile time until they are updated. The constructor parameter can keep its name because it is only local. No behaviour should change, so a test should confirm that `categoryThumbImage` is non-null after inflation and that its content description matches the title text once content is set.